The chat screen composable and several related screen files do not build against the Compose runtime the project compiles with. They read and assign members such as the composer's key and inserting state, the default slot value, the remembered scope wrapper and the restart scope's block as fields, and close groups with the wrong call. The screens should compile and keep their behaviour: same state, scope reuse and restart.

In ChatScreenKt the settings view model is resolved inside two groups opened by R calls, and both are closed with composer.p(false). The null initial value for the name, personality and scope slots is read as the static Q.S_2.m. The coroutine scope is taken from the wrapper's h field, and the restart lambda is stored by assigning restartScope.d. On the types we compile against, these members are methods, not fields, so the file fails to build. p(false) also probably does not pair with the groups R opens. The fix is to call the accessors: endReplaceGroup twice (innermost first, as the comment says), Q.d_2.m(), h(), and d(...) with the UpdateChangedFlagsLambda. I will not rewrite the slot logic. It still stores each value once on first composition and reuses it afterwards, so the scope survives recomposition.

The same mismatch runs through the other screens. Function3 implementations override r when they must override invoke. composer.P and composer.O need to be calls, and typography styles need accessor calls. Locals typed as FillElement become plain modifier types, and the import goes. A test should compose the chat screen, force a recomposition, and check that the same scope instance is kept and that a restart still passes the resolved settingsVm with the original changed flags.